The loans product detail screen builds its dependency graph through a generated Dagger component. That component is being replaced by a hand-written `LoansProductDetailComponent` with its own builder. The activity should build its graph through that class, so the screen keeps getting its presenter and dependencies without relying on Dagger code generation.

Right now the activity's lazy `component` property calls `DaggerLoansProductDetailComponent.builder()` and chains `bratevanComponent`, `activityModule` and `loansDetailPresenterFactory`. The component is now a plain `LoansProductDetailComponent` class with a nested builder. Its setters were `setPresentationModule`, `setLoansModule` and `setComponent`, and `build()` returned `LoansProductDetailInjector`. I am renaming those setters to match the names the activity already uses, and making `build()` return `LoansProductDetailComponent`. That way the lazy property's declared type still holds and the call chain stays the same.

So in the activity I only swap the entry point to `LoansProductDetailComponent.builder()` and drop the Dagger import. I need to check that the static `builder()` exists on the new class. `build()` still requires the activity module through `y51.d.a` and fills in defaults for the network and storage modules. Other screens may still reference the generated class, so I should check them. A test should build the component from the activity and confirm the presenter injects.